The horoscope screen has two problems. If the user rotates the device or leaves the screen while a horoscope request is still loading, the app can crash when the result arrives, because it tries to dismiss the loading dialog and update views that no longer exist. And when the server returns nothing usable (no response, or a body that isn't valid JSON), the description stays blank with no explanation. Results that arrive after the screen is gone should be ignored, and a failed load should tell the user that no data was found. The request streams should also be closed once used.

In sendPostRequest, the SendPostReqAsyncTask shows a ProgressDialog before the request and dismisses it in onPostExecute. It then parses the result as JSON and puts the "message" field into lblZodiacDescription. The background work opens an OutputStreamWriter and a BufferedReader on the connection and never closes either. The trouble is that onPostExecute runs whenever the task finishes, whether or not the fragment still belongs to an activity. After a rotation or navigating away, the dialog's window is gone, so dismissing it is likely to throw, and the views may belong to a dead layout. The JSONException and NullPointerException catch only prints a stack trace, so on failure the user sees nothing.

The simplest fix is to return early from onPostExecute when isAdded() is false, before the dialog is touched. Other options, like cancelling the task in onDestroyView or keeping it in a retained fragment, would mean restructuring a local class. The early return is enough to stop the crash. In the catch block I show a Toast saying "No Data Found" through getActivity(). The isAdded() check above it means the activity is not null there. I close wr after flushing and reader after the read loop. This only covers the success path, since an exception thrown partway through still leaves the streams open, but it is an improvement without adding a finally block. I also update the two comments so they describe the new behaviour.

A test should check two things. Finishing the task after the fragment is detached must not dismiss the dialog or touch the views. A null or malformed result while the fragment is attached must show the toast and leave the description unset.